The generic error message code, the bare literal 512, is hard-coded in many screens. Each worker thread uses it to post failures and each handler uses it to catch them. Errors should use one shared, named value so senders and receivers cannot drift apart, and so a reader can see what the number means.

In this rollout list fragment, the background loader catches WSError and posts it with what=512, the action in arg1 and the error as obj. Any other exception is logged and wrapped as WSError 515, then posted under 512 as well. The handler's branch on msg.what == 512 sets the result size and special-cases error code 786. Nothing ties the sender's 512 to the receiver's 512 except the literal. Sibling screens repeat the same pattern: the rollin list, trans detail, protocol, NFC consume and JYHZ. I want one constant in MeA, HANDLE_ERR, used in every send and every case/if.

Because the handler uses the value in switch cases, it has to be a compile-time constant, a static final int. Its value should stay 512 so any site I miss still matches. Worth checking: no other message code in these handlers collides with it, and other files still using 512 need the same treatment. Behaviour should not change. A test should confirm that a failing load still reaches the error branch with the action in arg1 and a WSError in obj, including the 515 wrapper case.